The highlights fragment is written against member names that say nothing: it overrides methods called a(Bundle), G() and e(), gets its host with q(), and opens the side menu with drawerLayout.e(Gravity.LEFT). No reader can tell which lifecycle step or framework call each one is. That makes the screen hard to read, review and change. The other fragments have the same problem.

The fragment should use the standard Fragment and DrawerLayout names. Its behaviour must stay the same: it still creates its ad manager when the fragment is created, loads pages, opens the player and opens the drawer from the menu button.

Today HighlightsFragment reaches its host activity through q(). It uses it to build the LinearLayoutManager and to check the network in loadPage, where the result is cast to Context. It also uses it to construct ApiRequestParams, to build the Intent to PlayHighlightActivity, to cast to MainActivity in menuClick, and to get a LayoutInflater in each branch of HighlightsAdapter.onCreateViewHolder. The fragment overrides three unclear methods. a(Bundle) calls super and creates the AdManager. G() and e() only call super. menuClick calls drawerLayout.e(Gravity.LEFT). From the surrounding use, these are the activity getter, onCreate, onResume, onDestroy and openDrawer. Under these names, though, nobody can check that without tracing the class hierarchy.

The fix is to say what each call is. q() becomes getActivity(). a(Bundle) becomes onCreate(Bundle). G() becomes onResume(), e() becomes onDestroy(), and drawerLayout.e becomes openDrawer. I choose getActivity() rather than getContext() for q() on purpose. In the other fragments, the q() call sites map to getActivity() and the o() call sites map to getContext(). Following that same rule here keeps the whole set consistent. It also keeps the cast to MainActivity in menuClick meaningful, since that cast needs the activity and not just any context.

I keep behaviour exactly as it is. The onResume and onDestroy overrides still only call super. I could drop them, but that is a separate cleanup, and keeping them means this pass is nothing but renames. The (Context) cast in loadPage becomes redundant but stays harmless. The ordering notes in loadPage also stay true after the renames. Without a network it returns before touching the spinner or loading, and loading is set before the request goes out. The HighlightsAdapter still records only the most recently created load-more footer. getActivity() can return null once the fragment is detached, for example inside the ApiCallback. That was already the case with q(), and adding null guards would change behaviour, so I leave it out here.

This pass has to cover more than this file. TVFragment, NewsFragment and SchedulesFragment get the same treatment. That includes onCreateView in place of a(inflater, …), startActivity and getString in place of a(…), addOnScrollListener, notifyDataSetChanged, setOrientation, the sectioned adapter classes, and the loopj RequestParams import. Together they compile as one unit. BaseFragment probably needs a look too. If it overrides or declares any of these members under the old names, the subclasses' @Override annotations will break once the names change.

A test should pin down the lifecycle wiring. It should check that adManager exists after onCreate and before onCreateView needs it. It should check that clicking btnMenu opens the drawer on the left. It should check that openPlayer starts PlayHighlightActivity with the highlight under the "match" extra. It should also check that loadPage does nothing, with no spinner and loading unchanged, when the network is unavailable. Beyond that, the main check is that the project builds and that each override is really invoked by the framework.